Tapping clock-in on the home tab starts a hit round, and its countdown float should appear at once, without waiting for the screen to resume. When the main screen is later closed, the countdown ticks and late network replies must not keep writing to views that are gone.

Today IndexFragment runs two countdowns, `timer` and `timerFragment`, and nothing ends them when the view goes away, so their ticks keep writing to the bound views. The `getHitRecord` and `getLastExchangeFragment` callbacks also use `tvPrizeCountDown` and `tvDrawFragment` directly; `onError` calls `setVisibility` on `tvPrizeCountDown` with no check. If a reply lands after the view is torn down, and those fields are probably null by then, the screen crashes. I could check the fragment's state inside every tick, but it is simpler to stop both timers in `onDestroyView` and clear `timerFragment`. Then I return early from each callback when its view field is null.

The test needs a handle on MainActivity's lifecycle, so StartApp keeps its controller in `mainController`. After the clock-in tap, the test waits for `tv_prize_count_down` to be visible with no resume. It then presses back, confirms the exit dialog, and runs pause, stop and destroy. Finally it idles the main looper for three seconds so that any leftover tick or callback would fire and fail the test.